The add-credit-card screen no longer matches the code it depends on, so it fails to compile. It refers to card-form fields by names that the shared form binding does not provide. It stores the user's input through setter methods that the save-card model no longer offers. It also passes the CVV-help dialog's button text under a parameter name the dialog service does not accept. The screen should build again and behave as it does now: each field keeps its preview text, and what the user types is saved into the pending card.

Right now the fragment drives its form through a `FormDetailBinding`. In some places it uses the binding's own generic names, such as `noteInput`, `hintInput`, `titleInput` and `labelView`. In others it uses descriptive names, such as `cardNumberTextInputLayout`, `expirationDateTextInputLayout`, `cardHolderNameTextInputLayout`, `cardHolderNameTextInputEditText`, `cardHolderIdTextInputLayout` and `cvvTextInputEditText`. The binding only has the generic ones, so every descriptive reference is unresolved. On top of that, `saveCard` is written through `setBrandName`, `setCardNumber`, `setExpirationDate`, `setHolderId`, `setHolderName` and `setCvv`. The CVV help dialog is called with `buttonText`. None of these match what the collaborators expose now.

For the binding, one option is to rewrite every descriptive reference to the generic id. I would rather keep the descriptive names. The binding's name and ids look generic, so the layout is probably shared with other screens. Renaming its ids would ripple into those screens. Inside this fragment, "card number layout" also reads far better than "note layout", especially where the end icon is set from the card brand. So I'll add a few file-private extension properties on `FormDetailBinding` that map each descriptive name onto the real view. Keeping them private means they don't leak a card-specific vocabulary onto a shared binding.

The mapping has to follow how the watchers are already wired. The card-number mask watcher is attached to `noteInput`, so the card-number layout is `noteLayout`. The date watcher sits on `hintInput`, so the expiration layout is `hintLayout`. The holder-id `ChangeWatcher` is on `titleInput`, so the holder-id layout is `titleLayout`. That leaves holder name as `subtitleLayout`/`subtitleInput` and CVV as `labelInput`. One oddity still needs a look. The CVV watcher writes its preview into `hintView` while the expiration field is `hintInput`. The card-number preview also goes to `labelView` while the CVV input is `labelInput`. I'm not changing which preview view each watcher writes to, but that pairing is worth checking against the layout.

For the model, the setters become plain property assignments: `brand`, `cardNumber`, `cardHolderIdentification`, `cardHolderName` and `securityCode`. Expiration is the exception. It stays a call, `setExpiration(text)`, probably because the model does more than store the string, for example splitting month and year. The date watcher passes partial input while the user is still typing, so whether `setExpiration` copes with incomplete text still needs a look. The brand assignment stays inside `brand?.brandName?.let`, so a null brand still writes nothing. The try/catch around the end icon is untouched. In the dialog call only `buttonText` becomes `btnOk`; the title, message and empty action stay as they are.

This belongs with a wider alignment across the feature. The parent add-payment screen moves to `submitCard` and `error.code`. The payment-methods list assigns `cardBins` and `selectedPayment` directly. Other screens switch to `title`/`message`/`btnOk` on the dialog service. I should check that nothing else in this fragment or its base class still calls the old `saveCard` setters.

A test should pin down the field-to-model wiring. Typing a card number should update `saveCard.cardNumber`, the masked preview and the brand lookup. A date typed into the expiration field should reach `setExpiration`. Holder id, holder name and CVV should land in their matching properties, and the holder name should arrive upper-cased. The CVV help dialog should show the expected button text. A compile check alone would not catch a swapped mapping between two layouts, so a UI or binding-level test is the useful one.